The jobs test for technique certification checks that the aptitude title loads and that submission works. It never checks the user-protocol link. A broken or wrong agreement page would go unnoticed. The test should open that link and confirm the page served is the appliance-cleaning cooperation agreement.

Right now the certification part of MineTabJobsTest builds TechniqueCertificationActivity and waits for tvTitle to read "家电清洗". It then ticks img_checkBox and goes on to btn_submit. The tv_user_protocol link is never tapped, so we only know a button exists. We don't know that the app opens a web page or that the address leads to the right document. I'm adding the same kind of check to the other tests, using a small Backend.get helper that reads the body at a URL the web view would load.

Here I'll click tv_user_protocol before touching the checkbox. Then I'll wait for BaseWebActivity to start, take its "url" extra, and fetch it. The test should require the page to contain the heading "<h3>家电清洗服务合作协议</h3>". A plain "a web activity started" check would pass against a wrong or empty page. I'll pass the URL as the assertion message so a failure shows the address that was served. The rest of the submit flow stays as it is.